When a user opens the camera from the note editor and then cancels, a blank picture entry is left behind in the media store. The captured-photo reference is also lost if the activity is recreated while the camera is open, such as on rotation or process death. Cancelled captures should leave nothing behind, and confirmed ones should survive recreation. Adding photos should also never go past the available slots.

Today the camera flow reads photoUri in onActivityResult. It calls doImage only when resultCode is RESULT_OK and ignores every other result. The URI was probably created in the content resolver before launch, so a cancel leaves an empty row that shows up as a blank picture. I'll delete photoUri through getContentResolver() on the non-OK branch, guarded by a null check. photoUri is a plain field, so if the system destroys the activity while the camera is in front, it comes back null. I'll save it in onSaveInstanceState and restore it early in onCreate, before the rest of setup runs. Without that, the deletion would silently skip and confirmed captures would be lost.

doImage raises flag before setImage, and the slots run from imageView_1 upward. A bounds guard makes doImage return early once flag is 3 or more. The callers probably already limit launches, so this guard is a safety net; I should check how the picker and camera entry points treat the count. The test should cancel a capture and assert that exactly one URI was deleted from the content resolver.